On the bound-devices list, a pull-to-refresh reloads the pages, but it does not look again at the cameras that are online. If a camera's switch is turned on somewhere else while the list is open, the list keeps showing it as off until the screen is reopened. Each refresh should connect to the online cameras again and read their current switch state, so that the row shows "open" once that is true. The list tests should also guard this, so a later edit cannot quietly bring back the stale state.

Today the activity test for DeviceBoundListActivity covers listing, paging, refreshing and opening cameras in a single test. To trigger a refresh it reaches into the SwipeRefreshLayout with id smart_refresh, reads the private mListener field by reflection and calls onRefresh directly. The refresh check only asserts that the first page is kept and that devices the cloud no longer lists are gone, for example CAM02 disappearing and CAM12 no longer being found. Nothing checks that the per-camera preload runs again. The likely cause is that the online preload, which connects to each camera and reads device_switch, runs only on the first load and not on refresh. That needs a look in the activity, and the refresh path has to redo the preload.

Because a second test has to refresh too, I will move the reflective listener call into a small private pullToRefresh helper instead of copying the block. The new test waits for ten rows with CAM03 shown as not open, which means the first preload has finished. It then flips device_switch to true for CAM03 in SeedCloud, as if the camera were turned on elsewhere, pulls to refresh, and waits for CAM03 to read as open. This pins down the actual behaviour: the state comes from a fresh connection made during refresh, not from cached rows.

In the existing test, after the button click, it already waits for CAM03 to become open, so that it checks the click reaches the camera. The edge case to keep in mind is a refresh that starts while the earlier preload is still running. Waiting for the isOpen == false state first keeps the new test deterministic.